The chat room's push-notification toggle has no clear entry point on the chat detail view model. Callers instead run an opaque lambda object with an unclear first argument. Users should be able to turn a room's notifications fully on or off. The toggle should reflect the new setting only once the chat service confirms it.

Today the polling/notification toggle on the chat detail screen launches `PushTriggerOptionLambda(null, viewModel, z)` on the view model's IO dispatcher. It is unclear what the null argument means and where the decision between "all messages" and "off" is made. I want that choice to sit in `ChatDetailViewModel`, where `currentChannel` already lives. A boolean maps to `GroupChannel.PushTriggerOption.ALL` or `OFF`, and the call goes through `setMyPushTriggerOption`. That leaves the launcher as a plain lambda calling the view model.

The toggle should take the new value only after the service call returns, not optimistically. So I pass a `SetFlagCallback(this, pushOn)` that carries the requested value back. How that callback reports failure and updates state still needs a look. Only the two options are exposed; any other trigger options are deliberately left out. A test should check that `true` sends `ALL`, `false` sends `OFF`, and that the toggle state changes only in the callback.